PopWindowUtils still builds its popups with the CustomPopWindow from the shared telmetor library, not the app's own widget class. The app's popups should come from its own class, with no loss of behaviour such as focus, outside-touch dismissal, background dimming and anchored placement.

PopWindowUtils imports com.telmetor.widget.CustomPopWindow. The app has its own CustomPopWindow in com.evvaren.housekeeper.widget, but today that class only takes a view, a size and outside-touch dismissal, and it always creates a focusable PopupWindow. So I cannot just switch the import. The local class first needs the builder options the utility probably relies on: a focusable toggle, enableBackgroundDark with setBgDarkAlpha, a setOutsideTouchable alias, a showAsDropDown overload with gravity, and getPopupWindow. Once it has them, the import changes to the local class and the call sites should compile unchanged. Every builder call in this file still needs checking against the new API.

On edge cases: dimming only works when the builder's context is an Activity, so other contexts just skip it. The dismiss listener puts the window alpha back to 1. While I'm in convert, the `holder?.` safe call is redundant after the explicit null check, so I'll make it a plain call. A test should check that showing a popup dims the window to the set alpha, that dismissing it restores full alpha, and that the focusable flag reaches the PopupWindow.